Font loading across the UI is routed through a project-specific FontLoader helper, called as both getFont and load. We want every place that measures or draws text to get its fonts through the standard AndroidX resource API, so there is one consistent way to resolve font resources.

In RacesResultsAdapter, measurePaint gets its typeface from FontLoader.getFont(R.font.roboto_regular, context). Its text size comes from the text_16 dimension, rounded down to whole pixels. Other call sites use FontLoader.load with the same shape: the widget factory, SportUiHelper's attribute parsing, and TitleWithChevronView. I want all of them on ResourcesCompat.getFont(context, id), which is the standard path for font resources. ResourcesCompat.getFont uses the opposite argument order from FontLoader, with context first. It returns a nullable Typeface, and Paint.typeface accepts null and falls back to the default. So a font that resolves to null would measure with the default face instead of failing.

Each file needs the androidx.core.content.res.ResourcesCompat import. I should check whether FontLoader has any callers left, and whether it has side effects such as caching that I would lose. The typeface assignment is the only change to measurePaint. A test should confirm that text widths measured with measurePaint stay the same for a sample label.